The highlight row holder refers to library types by opaque short names. It extends RecyclerView.f0_2, takes its click callback as yd.l_2, and its factory's marker constructor takes zd.f_2. Anyone reading or changing the highlights list cannot tell that these are the RecyclerView view holder, a one-argument Kotlin function and Kotlin's default-constructor marker. The holder should use the real, recognisable types so the code is readable and matches the adapter that drives it, with no change in behaviour.

HighlightViewHolder extends RecyclerView.f0_2. Its bind method and the click lambda bind$lambda$3$lambda$2 take an l_2 and call invoke(model) on it. The nested HighlightViewHolderFactory has a constructor that takes an f_2 marker it ignores. From how they are used, these are RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. The adapter and the font list classes are moving to those same names, so this holder has to move with them. Otherwise HighlightAdapter's onBindViewHolder, which now receives RecyclerView.ViewHolder and casts it to HighlightViewHolder, and its call to holder.bind with a Function1, would no longer line up with this class. I will only rename the types: swap the imports and change the supertype and parameter types. A wider rewrite, such as replacing j_2.e with Kotlin's Intrinsics or tidying the lambda naming, is a separate piece of work, so zd.j_2 stays as it is. The theme styling done at construction and the per-bind text and click wiring stay exactly the same.

The edge cases are about compiling, not logic. Every caller of bind must pass a Function1. The factory's marker constructor must agree with whatever other code constructs it with null. I should still check the callers and the rest of the highlights package for any remaining f0_2 or l_2 references. A test should bind a Highlight through HighlightAdapter, click the row, and confirm the listener receives that same model.